The four-item row holder for the special zone can only be created by, and belong to, the special-zone four-column adapter. Other list adapters that lay out game items four per row need the same holder, so it should accept any list adapter as its owner.

Right now SpecialZoneFourRow keeps its owner typed as SpecialZoneFourAdapter, and both constructors, the private one and the package-visible one that takes an unused byte marker, demand that exact type. Any other adapter that wants to group ZoneGameItem entries into rows of four (first to fourth) cannot build one. The class only stores the owner and never calls anything specific to that adapter, so a narrow type buys nothing. I could copy the class for each new adapter, but that duplicates a plain data holder. Widening the owner field and both constructor parameters to android.widget.BaseAdapter is the smallest change that lets any list adapter use it.

SpecialZoneFourAdapter probably extends BaseAdapter, which would keep its existing calls compiling, but I still need to confirm that. I also need to check that no caller reads owner expecting the concrete type, because such code would now need a cast. A compile check, plus building a row from a second adapter, would confirm the change.